The voice toggle for the service card video no longer compiles against the player class. That class now exposes muting and its view through explicit methods instead of Kotlin properties. The controller needs to keep muting and unmuting the video and binding the surface, cover and voice icon views.

Right now VoiceToggleController treats the player's mute state as an assignable property, in both onVoiceMutedChange and updateVoiceIcon. bindPlayerViews reads player?.playerView to find surface_container, rl_cover and video_voice. Those property accesses only work while the player declares them as properties or exposes Java-style getters and setters that Kotlin maps onto them. The player's API has moved to plain methods, and the sibling ServiceCardVideoContainer is being adapted the same way, with the config flags and ScrollHost hooks renamed. So I switch to calling setMuted(isMuted) and getPlayerView(). I keep the null-safe calls so that a missing player still quietly does nothing.

Behaviour should not change. Muting still happens before the icon is swapped between the audio_off and audio_on drawables. The view lookups are the same as before. One thing still needs a look: whether setMuted is idempotent, since updateVoiceIcon sets mute again right after onVoiceMutedChange does. A test should confirm that toggling mute reaches the player, that the icon matches the state, and that a null player is a no-op.